Fragments that queue Rhapsody, iHeartRadio and Deezer content still import StringUtils from the alarm model package and build their play-queue source description with a class whose name, `a`, says nothing about what it is. Callers should use the shared general-purpose utility class and a source-item class with a meaningful name, so the playback code is readable and no longer depends on alarm-specific helpers.

Right now RhapsodyAlbumFragment imports StringUtils from com.galsaza.model.alarm.util. That is an odd home for a string helper used by unrelated music fragments. In two places it also builds a fully qualified org.teleal.cling.support.playqueue.callback.browsequeue.total.a, filling g with the album name, h with "Rhapsody", and more fields depending on libraryMode. The class name `a` gives no hint that this is the source item handed to the play queue. The same pattern repeats in the iHeartRadio and Deezer fragments. So I am making one rename and import sweep across all of them, not a local alias, which would leave every other caller on the cryptic name.

The fix is to point the import at com.galsaza.utils.StringUtils and use SourceItemBase everywhere `a` was instantiated. The field assignments g, h and the rest stay as they are. One caveat: the utils StringUtils probably lacks isNotEmpty, since IHeartRadioDetailFragment switches to !StringUtils.isEmpty. I still need to check whether this file calls any method that the new class doesn't provide. The Deezer fragments also move from AppLogger.DebugLog to DebugLog, but that isn't needed here. A build across all callers is the main check. Beyond that, a test should confirm that a queued Rhapsody album still carries the same name and source label.